The activities built on the shared parent activity call its title and layout hooks by several different names, such as setTitleText, setScreenTitle, setHeaderTitle, getListConfig, createLayout and createContentView. The "last updated" tournaments screen should use the single common name for each hook, so that its title and list layout keep working as the base class settles on one API.

This activity sets its title with setTitleText and overrides getListConfig, chaining to super.getListConfig() and setting the width to R.layout.activity_tournaments_popular. Elsewhere in the app the same two hooks go by other names. LivescoreActivity already overrides createLayoutSpec, and the sibling activities use assorted title setters and layout overrides. The parent class is probably being reduced to one title setter and one layout-spec hook. Once that happens, this override would no longer override anything and would not contribute the layout.

I'm renaming the calls here to setActionBarTitle and createLayoutSpec and leaving the body alone: the same string resource and the same layout width. The override keeps @Override, so the compiler will complain if the parent lacks the method. The sibling tournament, player, Twitter and my-matches activities get the same renames, and the parent class needs a look to confirm it declares both methods. A check should confirm that this screen still shows the "last updated" title and inflates the popular-tournaments layout.